The daily notification receiver and several neighbouring classes don't build against the real Kotlin standard library. They import `Intrinsics`, list helpers and function interfaces from short package names (`runtime`, `collections`, `functions`) that don't match the actual Kotlin runtime. I want these classes to compile and link against the genuine Kotlin stdlib. Today's and tomorrow's festival notifications and the "clashes with" notification must read exactly as intended: festivals separated by " • ", clashing signs separated by a comma, and nothing truncated.

In `DailyReceiver`, the notification builder uses four helpers: `collections.CollectionUtils.first` for the festival titles, `collections.CollectionUtils.joinToString` for the bodies and the clash title, `collections.IndexChecks.throwIndexOverflow` as a guard when the position counter goes negative, and `Intrinsics` from `runtime`. The real counterparts live in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll point the imports and call sites there. The `throw null` after the overflow call stays, because the compiler still can't tell that the call never returns.

The `joinToString` calls need more care than a rename. Each one ends with an integer, 62 for the festival lists and 31 for the clash list, and passes nulls for several parameters. This looks like a default-argument bitmask, not real arguments. Instead of depending on a hidden default-handling variant, I'll call the full public signature and write out every value. The festival calls keep the " • " separator and get an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so each element is joined as it is. The clash call previously left the separator to its default, so I'll pass ", " explicitly. It keeps `new CalendarLambda(8)` as the transform, since that maps each clashing entry to its display text. Both festival lists are already checked with `isEmpty()` before use, so `first` can't throw on an empty list.

The same import fix is needed in the other classes that use `Intrinsics`, such as the two receiver classes and the `Pair` utility. `NodeMeasurePolicy` also needs `kotlin.jvm.functions.Function2`. Other files still need a search for leftover `runtime.`, `collections.` or `functions.` references. A test should check that a day with several festivals produces the title "วันนี้: " plus the first festival, and a body joined by " • " without truncation. It should also check that tomorrow's body carries its prefix, and that the clash title joins the converted names with ", ".